The reading progress bar at the top of the book reader always spans the full width, whatever the progress is, so it shows nothing useful. It should grow in proportion to reading progress, and still keep a small visible sliver at 0 percent.

Right now the progress Box sits alone in a Row and gets its width from weight(max(progress, 0.1f)). Weight only divides the Row's leftover space among its weighted children. With one child, any positive weight takes all of it, so the bar is full width at every progress value. The existing comment even admits this. Adding an empty spacer with weight 1 − progress would fix it, but that adds a second child plus an edge case where the spacer's weight reaches zero, which Compose rejects.

The simpler fix is fillMaxWidth(max(progress, 0.1f)). That sizes the bar as a fraction of the Row's width directly, and the floor of a tenth keeps it visible at the start. I assume progress is a 0..1 fraction. Values above 1 should probably be checked, since fillMaxWidth expects a fraction no greater than 1. A test should pin the bar's width at 0, a middle value, and 1 relative to the Row, and I'll update the comment to match.